Several local variables across the app have unclear or misleading names: a leading-underscore copy of fulfilledWish, numbered names like format1 and result1, fulImageUri, and a value called minutes that actually holds seconds. Rename them so the code reads correctly, without changing behaviour.

In WishFragment.onActivityResult, the property fulfilledWish is copied into a local named _fulfilledWish. The copy gives a stable value for the non-null assertion and the later insertOrReplace call. But a leading underscore usually marks a backing field, so the name misleads. I keep the local and call it wish. I don't switch to `?.let` or drop the `!!`, because the comment says a successful capture with fulfilledWish unset throws, and this is meant to be a rename only. The cancelled-capture and null-data paths still save nothing.

The same cleanup covers other files. format1 becomes format in CompleteWishEditActivity, and fulImageUri becomes fulfilledImageUri. In ProfileFragment, result1 becomes cropResult so it no longer looks like a copy of the outer result. In SettingFragment, minutes becomes seconds, because the comment and the toast both say the value is stored as seconds. No behaviour changes, so the existing tests should pass as they are.